Two callers, the news detail download and the login's logo and certificate background download, each wrap the download manager's callback API in their own coroutine bridge. The copies differ: one logs failures and the other does not, and one checks whether the caller is still waiting before resuming while the other does not. We want a single way to wait for a download from coroutine code that behaves the same everywhere.

Right now NewsDataManager.downloadNewsFile and LoginPresenter each call downloadFile inside suspendCancellableCoroutine. The news version resumes with the file on success and with null on error or not-enough-space, guarding every resume with isActive, but logs nothing. The login version resumes with Unit, logs errors through Timber with the file name, and does not check isActive. That check is not strictly needed, because resuming a continuation that was already cancelled is ignored. I am putting one suspend extension on LemonDownloadManager beside the class. It returns File?, guards every resume with isActive, and logs on error.

I am writing it as an extension rather than a member so that the callback API and its other users stay as they are. Login can ignore the returned File, and news returns it directly. Both files drop their now-unused coroutine imports. A test should check that onResult gives back the file, that onError and onNotEnoughSpace give null, and that a cancelled caller does not crash when a late callback arrives.